DriverInformationActivity inflates HomeFragmentBinding, a binding class whose name does not match the activity's own layout. The screen should use the binding that belongs to the driver-information layout, so that its views are the ones this activity expects. Several other screens, fragments and a dialog have the same kind of mismatch and should follow the same naming.

Right now the activity declares `binding` as HomeFragmentBinding and inflates it in onCreate before `setContentView(binding.root)`. The name points at a home-fragment layout rather than a driver-information screen. Probably the generated class names drifted away from the layout files they belong to. Other classes show the same pattern: VideoDirectoryActivity uses ToolbarContentBinding, AddNewDriverActivity uses SearchPageBinding, and CargoTypeDialogFragment uses LabelsPageBinding. I'm switching each one to the binding generated from its own layout, here ActivityDriverInformationBinding. Inflation, `setContentView`, hiding the action bar and router injection keep their order. I could keep the old class and only rename references, but that would leave the screen tied to the wrong layout.

The import, the field type and the `inflate` call all have to change together. After that I still need to check that every `binding.xxx` view access in this activity exists in the new layout with the same IDs and types. Otherwise the build fails or the views behave differently. The other renamed files need the same check, and so do any files not yet looked at that reference the old binding names. The main test is a compile of the whole module. After that, open this screen and confirm its views inflate and respond to clicks.